Two test classes each carry their own copy of the same logged-in setup: they save a driver account for phone 13800000001 and then set the account phone, token and ticket in the global preferences. If the login state ever changes, both copies have to be edited, and they can drift apart without anyone noticing. The setup should be defined once and shared, and both tests should keep behaving as they do today.

StartActivityTest's loggedInWithDisclaimerAgreedGoesToMain builds the login state inline. It creates a DriverAccount with phone 13800000001, saves it through DriverInfoPref, and sets the account phone, token and ticket on GlobalInfoPreference. Then it records disclaimer agreement for AppState.getAccountPhone(). PackageReceiverTest has a private logIn() that repeats the same steps except the disclaimer. I'll move that sequence into a public static logIn() on StartActivityTest and have PackageReceiverTest call it. That lets PackageReceiverTest drop its DriverInfoPref and DriverAccount imports and import StartActivityTest instead.

A separate test utility class would also work. With only two callers, though, a public static on the splash test plus a doc comment pointing at the other user is enough. I keep the disclaimer step out of the shared method, because PackageReceiverTest never set it. The splash test saves it right after calling logIn(), still keyed by AppState.getAccountPhone(), so its routing to MainActivity stays the same. Both tests continue to pin down the same behaviour they did before. The only thing to check is that the shared method writes exactly what each of the old copies wrote.